On the treVolo, auto-connect can stall with no feedback. If the system offers no single A2DP service to bind, for example because two services answer the A2DP intent, the app still tries to bind and gets nowhere. If the speaker is bonded but its A2DP connect is refused, the refusal is ignored and the user waits on a connection that will never come. In both cases the app should end in the same "connect failed" dialog with its Try Again button that an unreachable speaker already produces. The user then knows what happened and can retry.

Today `bindToA2dpService` in `BluetoothStatus` resolves the `IBluetoothA2dp` intent through `resolveServiceIntent` and passes the result straight to `bindService`. When resolution yields nothing usable, that is a null intent, which probably either throws or binds nothing. Either way the poller waiting for the A2DP service never sees one. In the not-connected branch, `connectBondedA2dp()` already returns a boolean, but that result is dropped. A refused connect therefore leaves the state at `STATE_A2DP_NOT_CONNECT` and reports nothing to the UI.

The fix is to send `MSG_SPEAKER_BT_AUTO_CONNECT_FAIL` in both spots: when the resolved intent is null, and when `connectBondedA2dp()` returns false. I prefer this to retrying or falling back to discovery. With no bindable service or a refused connect, another attempt would most likely hit the same wall. The fail dialog already gives the user a Try Again button, so the retry stays in the user's hands. The service reference also gets set from a binder callback and read by the polling worker, so I am making `a2dpService` and `a2dpProxy` volatile while I am there.

In this test class, the condition "top is MainActivity, a dialog is up, and it has `btnTryAgain`" is already written inline in the unreachable-speaker test. I need it twice more, so I am pulling it into a private `failDialogShown()` and using it as a method reference in all three places.

The first new test needs resolution to fail without touching the production resolver. I register a second component, under the `com.example.a2dp` package, through the shadow package manager and give it an intent filter for `IBluetoothA2dp`. The intent then matches more than one service. I launch `MainActivity` directly and expect the fail dialog within 3000 ms. That bound is shorter than the others because no connection attempt should happen at all. The test method declares `throws Exception` in case the shadow package manager calls declare checked exceptions.

The second test drives the refused-connect branch. I use an anonymous `A2dpServiceStandIn` whose `connect(BluetoothDevice, AttributionSource)` returns false. Constructing it probably makes it the service the host binds, though I still need to check how it hooks in. The bonded speaker then gets past binding and hits the refusal, and the test waits up to 8000 ms for the fail dialog.

Both tests pin down the user-visible outcome, the dialog with Try Again, rather than the internal message. That should make them hold even if the failure path changes shape later.